The rectangle hit-test method on CRect is misspelled as "Containt". That name is confusing to read and easy to mistype every time a screen checks whether a touch landed on a button. It should carry the correctly spelled name, with touch handling working exactly as it does now.

CRect exposes Containt(int, int), which returns true when the point lies inside the rectangle with both edges inclusive. Every touch handler calls it by that name: the pause, win, main menu, about, final, help, select-level and main game screens, plus CMenuItem.isContainTouch. In CPauseScreen, pointerReleased tests btnResume, then btnReset, then btnExit in a nested else chain. I only want the name corrected, so the body and the inclusive bounds stay exactly as they are.

I am renaming the method rather than adding a correctly spelled alias. Keeping both names would leave two ways to do the same thing. Renaming means every call site has to move in the same step, or the build breaks. That covers the pause screen's three buttons and all the other screens. The comment in CSelectLevelScreen that mentions Containt also needs updating. Some callers may live in files I haven't opened yet, so I'll search the whole project for the old name before I finish. A test should confirm that the points on the rectangle's edges still count as inside, and that the pause screen still gives priority in the order Resume, then Reset, then Exit.